The parsed server data lands in model fields whose names say something other than what they hold. In the paper subject list, the subject's display name sits in `text` and its "num" count sits in `order`, even though nothing sorts by it. Related parsers have the same problem. Readers and later maintainers get misled. The fields should be named for what they carry.

In the paper parser, each element of the "data" array becomes an `Option`. "id" goes to `id`, "name" to `text`, and "num" to `order`. The comment already admits that nothing sorts by that value. The trouble is that generic, reused model fields are pressed into service for unrelated meanings. The same pattern shows up elsewhere: `Lesson.status` carries a question count and `courseId` carries a group id, while `Progress.current`/`total` carry a count and a rank. I could simply add comments explaining the mismatch, but that leaves every call site reading the wrong word. Renaming the fields to `name` and `count` is clearer.

This is a pure rename, so behaviour must not change. Every reader of `Option.text` and `Option.order` still needs a look and an update, probably including adapters and views. The comment here has to follow the rename as well. A test should feed a "data" array and check that `id`, `name` and `count` come out of "id", "name" and "num" in server order.